The test Javadoc comments begin with "Job N:" labels, for example "Job 4:" and "Job 5:" in NuevoPrestamoTest. These numbers refer to a list that exists nowhere in the code, so a reader can't look them up. Each comment should simply describe the behaviour its test checks.

In NuevoPrestamoTest, the Javadoc on pickedDueDateIsShownAndSaved starts with "Job 4:" and the one on cameraPhotoIsScaledTurnedAndKept starts with "Job 5:". The sentence after each prefix already says what the test checks: the date and time pickers set the shown and saved due date, and a camera result is scaled, turned by its EXIF tag, saved, shown and kept. The number adds nothing a reader can use, and it goes stale as soon as tests move. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, since it is accurate.

The same prefixes appear in the other test classes, including BienvenidaTest, AlarmasTest, DetalleTest and PrincipalTabsTest, so I clean them all together to keep the style consistent. DetalleTest has one odd case, "Job 5 in edit mode:". It needs rephrasing to "In edit mode, …" rather than just deleting the prefix. This touches comments only, so test behaviour is unchanged and no new assertions are needed.